The default-scope test in ScopesTest only checks that fetching an instance twice through an auto-provider's getInstance gives two different objects. It says nothing about how Lazy behaves for an unscoped binding, and it leans on an executor-service auto-provider that is moving away. I want the test to pin down both rules for default scope: every Provider.get() builds a fresh object, and one Lazy returns the same object on every get(). The injection scheme depends on both.

Right now the test builds an application injector from the Robolectric application. It calls DefaultSerialListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance(injector) twice and asserts the results are not the same. That ties the test to a particular executor auto-provider, and with the wider rework that class probably goes away or changes shape. It also only covers half the contract. A default-scope binding has to give a new object per Provider.get(), yet one Lazy has to memoize after its first get(). If that memoization breaks, nothing here would notice. So I am moving the test onto a plain, unscoped class that generates the template-injector accessors, TokenPickerTokenUtil. I use its getProvider__…__INJECTED_BY_TemplateInjector and getLazy__…__INJECTED_BY_TemplateInjector static methods. This drives the same code paths real callers use, rather than a one-off getInstance shortcut.

The test keeps assertNotSame for provider.get() twice on one Provider. It adds assertSame for lazy.get() twice on one Lazy, and I rename the method to say both things. I need imports for TokenPickerTokenUtil and javax.inject.Provider, and I drop the executor import. Lazy is used without an import, so I assume it lives in the same package as the test, but that still needs a look. I should also check that TokenPickerTokenUtil has no scope annotation and can be built from a bare application injector without extra bindings. Otherwise the test would fail for reasons unrelated to scoping.